Our screens and view models subscribe to network calls and event-bus streams with a base subscriber that can only cancel its own upstream. We want every such subscriber to also be able to own extra resources, released together when the screen disposes it.

Right now each anonymous subscriber in this fragment, in getStockRange and in the SelectionEvent bus subscription, extends DisposableSubscriber. Other activities, fragments and Kotlin view models follow the same pattern. Once the subscription is handed to addSubscribe, or to a disposable container, disposing it only cancels the upstream Subscription. Any other work a callback starts cannot be tied to that same dispose. ResourceSubscriber behaves the same for this use: it requests unbounded by default and is still a Disposable, so addSubscribe and subscribeWith keep working. It also adds add(Disposable), which disposes attached resources along with the subscription. I am changing the base type and leaving the callback bodies alone, so the onNext, onError and onComplete behaviour stays the same.

One edge case needs checking. DisposableSubscriber exposes a protected cancel(), and ResourceSubscriber does not, so any subclass that calls cancel() must switch to dispose(). Overridden onStart methods must keep calling request. Wildcard imports also need a look. Every file using this pattern should switch over at once so the codebase stays uniform. A test should pin that disposing the subscription cancels upstream, and that a resource attached with add is disposed with it.